The profile test has two problems. First, it picks the city right after switching the country to Egypt. It retries opening the city spinner until a dialog appears, and that dialog can still list the old country's cities. The pick of "Giza" then depends on timing. Second, the test keeps its own copy of the fake camera video answer and of the PNG helper. The sign-up, image-and-video and jobs tests carry similar copies. The profile test should wait until the new country's cities have actually loaded, and it should share one way of faking the camera and pictures with the other tests.

Today the profile edit test sets the country with pickIn on countrySpinner, then loops in waitFor. Each pass clicks citySpinner and stops once a "spinnerDialog" fragment exists, and then "Giza" is picked. The only condition is that some dialog opened. Nothing checks that the cities behind it belong to Egypt. If the app is still fetching Egypt's cities, the dialog can show the previous country's list. The pick then fails or depends on timing.

The city list sits behind the cityRecyclerView. A country change probably gives it a new adapter when the server answers. So before changing the country I grab the current adapter of cityRecyclerView, which is likely the Jordan list. After the country pick I wait until getAdapter() returns a different object. Once that happens, the plain pickIn on citySpinner works like every other spinner in the test, and the ad hoc loop can go. Comparing by identity is enough, and it avoids counting rows or reading item text. One edge case: if the app reused the adapter and only notified it of changes, this wait would never end. I believe the adapter is swapped, but I'll confirm in the activity code.

The second need is duplication. The video path in the profile test reads the next started activity for result from RecordProfileActivity and checks ACTION_VIDEO_CAPTURE. It writes a camera.mp4 into the cache and feeds a RESULT_OK with the file's Uri. CompleteSignUpTest and ApplicantJobsTest hand-roll the same steps, with different byte sizes. The png(colour) helper exists here and also, with a fixed colour, in CompleteSignUpTest, and CompleteImageAndVideoTest reaches into that class for it. I'm moving both onto the shared base class AppRun. answerVideoCapture will take the recorder activity and return the bytes it wrote, so the profile test can still compare the uploaded video. png will keep its colour parameter so each caller states its colour. The same permission grant block repeats in two @Before methods and belongs there too.

Other edits follow from this. In this test, the Bitmap and ByteArrayOutputStream imports become unused. MediaStore and Uri may still be needed by other parts of the file, so I leave them. CompleteSignUpTest calls png(0xFF1565C0), and CompleteImageAndVideoTest uses the inherited png in place of CompleteSignUpTest.png(). ApplicantJobsTest drops its local file writing. The shared video should be big enough for any size check the recorders make, so I'll use the larger 20000 bytes that sign-up used, filled with a nonzero value.

What the tests should pin down stays the same. The profile test must end with Giza saved as the city under Egypt, and the saved video must match the bytes returned by answerVideoCapture. The other suites should pass unchanged in behaviour with the shared helpers.